CSysGenericConfigItem.equals and hashCode disagree. An item whose value is the empty string counts as equal to one whose value is null, yet the two give different hash codes. This breaks hash-based collections and any lookup that relies on the equals/hashCode contract. Equal items should always hash equally.

Right now equals reads the other item's value through rhs.getValue(). The interface says an empty value comes back as null, so an item holding "" on the other side looks like null. On its own side, equals compares against the raw itemValue field, and hashCode also builds from the raw field. That gives two results. "" compared with null can come out equal. "" compared with "" does not: itemValue is "" but rhs.getValue() is null, so the check fails. Meanwhile the hash of "" differs from the hash of null. The comparison is also asymmetric, because it normalizes only one side.

I could normalize both sides, but then hashCode would have to treat "" as null as well. The simpler fix is to compare raw fields on both sides: read rhs.itemValue directly and hold it as an Object instead of casting to String. That keeps equals in line with hashCode as it is today. It also makes equals symmetric. After the change "" equals "" and differs from null. I'll update the hashCode comment to say it uses the same raw fields. A test should check that two "" items are equal with the same hash, and that "" versus null is unequal in both directions.